Our generated-style binding classes, such as the one for the itinerary item row, implement a project-local root interface and use a project-local child lookup helper. These helpers also live under two different package names depending on the class. As a result, the bindings cannot be passed to AndroidX code or shared utilities that expect the standard `androidx.viewbinding.ViewBinding`. Every binding class should be a standard AndroidX `ViewBinding` and behave exactly as today: same fields, same lookup order, same failure when a view is missing.

Right now `RowItineraryItemBinding` declares that it implements `BindingRoot` from a `bindingsupport` package. Its `bind` method walks a labelled `missingId` block, calling `ViewLookup.findChildViewById(rootView, id)` for each required id. These include `address_details`, `address_pin`, the four `Group`s, the icon `ImageView`s, `itinerary_item_row_spacing`, and the text views down to `visit_time`. If any lookup returns null, the code breaks out of the block so the error names the first missing view. The root itself is cast to `ConstraintLayout` for `itemRoteiro` and is not looked up. Other binding classes follow the same pattern, but they import `BindingRoot` and `ViewLookup` from a `viewbinding` package instead. So the project carries two parallel copies of one idea, and neither is the library type.

The need is interoperability and consistency. Anything written against `androidx.viewbinding.ViewBinding`, whether a base fragment, an adapter helper or library code, cannot accept these classes today. Having two in-house packages with the same names makes it easy to import the wrong one. Rather than merging the two local copies into one, I point every binding at `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`. That removes the local abstraction entirely instead of keeping a third variant.

The call shapes stay compatible. In this file, lookups assign straight into typed locals such as `TextView` and `Group` with no cast, which relies on the helper returning a generic `T extends View`. The library `ViewBindings.findChildViewById` has that shape, so these assignments keep compiling. In the other files the lookups carry explicit casts like `(ImageView)` or `(ConstraintLayout)`, and those remain valid too. The plain `View` lookups, such as `itineraryItemRowSpacing`, the separators and stripes, and the include roots that are later handed to a nested binding's `bind`, are also unaffected. I keep the lookup order and the `break missingId` flow untouched, so which view the error names when several are missing does not change.

The interface switch also has obligations. `ViewBinding` requires a `getRoot()` returning a `View`. I still need to confirm each class's existing `getRoot()` matches that signature, since it presumably returns the typed `rootView`, which is allowed as a covariant return. The androidx viewbinding artifact has to be on the module's classpath. Probably it already is through the build's view binding setup, but that needs a check.

Beyond this file, every class that implements either `BindingRoot` needs the same swap. So does any code that declares variables, parameters or generics as `BindingRoot`, or calls `ViewLookup` directly. Once nothing references them, both local helper packages can be deleted so they are not reintroduced by accident. Nested include bindings, like the ones in the pillar performance card, must be migrated too, because the parent calls their `bind` and may store their types.

For tests, I would inflate the itinerary row layout and call `bind`. The test should assert that every public field is non-null and that the result is an instance of `androidx.viewbinding.ViewBinding`, with `getRoot()` returning the inflated root. A second test should bind a layout missing one required id and check that `bind` still throws and names that id. With two ids missing, the first one in the lookup order should be the one reported, which guards against reordering during the migration.